The methods on the `UserRemote` interface have names that don't match what they do. `loginByPassword` actually requests a verification code. `register` logs in by code. `sendVCode` logs in by password. `loginByVCode` updates a profile field. `requestJson` is the WeChat login.

Callers are easy to get wrong and hard to read. Each method should be named after its real behaviour, with parameter names to match.

The `UserMode` implementation already shows what each call does. `loginByPassword(account, vCode)` forwards to `api.getVerificationCode`. `register(phone, vCode, password, confirmPassword)` forwards to `api.loginWithVCode`, and the login presenter passes the area-code prefix and an empty string as the last two arguments. `sendVCode(phone, pPCl)` goes to `api.login` with the password. `loginByVCode(account, vCode)` goes to `api.updateUserInfo`, and the profile presenter uses it for a field and a value, including "headImg". `requestJson` goes to `api.wxLogin`.

The behaviour is right; only the names mislead. I'm renaming rather than rewiring, so each call reaches the same api method. The new names are `requestVerificationCode`, `loginByVCode` (with `areaCode` and `shareCode`), `loginByPassword`, `updateUserField` and `loginByWeChat`. `UserMode`'s `updateUserInfo` wrapper around `weChatBindPhone` also becomes `bindWeChatPhone`.

The tricky part is that some old names are reused for different methods. A caller left on an old name could still compile against the wrong method. `loginByPassword` is the worst case, since its old and new forms both take two strings. So I need to update every caller of every renamed method: `verifyCode` in `UserMode`, `UserLoginPresenter`, `UserInfoPresenter`, and any other users of these methods, which still need a look. A test should check that each interface method calls the api method it is named for.